The category screen loads its category list on a background thread, but the list the fragment holds is replaced with a fresh empty list as soon as loading starts and then filled a little at a time. For the length of the load, which can mean one database query per category, other code reading the fragment's categories can see an empty or half-filled list, with parental-control selections not yet applied. The fragment should only ever expose either its previous list or the complete, fully marked new one, so the screen never shows or acts on a partial set.

Right now the background method assigns `this.categories = new ArrayList<>()` first. It then appends every category for which `StreamDatabase.streamExists` returns true, and sometimes a synthetic "UnCategories" entry with id "-2". After that it reads the hidden list from `ParentalControlDb` and marks the matching entries as selected. Every one of these steps works on the shared field, so anything reading `categories` while the loop runs can see an empty list, then a growing one, then entries whose selection flags are still changing. The cause is that the field serves both as a scratch buffer and as the published result.

I'll build everything in a local `ArrayList<CategoryModel> categories` and assign `this.categories` only once the list is final. There are three exits that must each publish: the early `return false` when the list is empty, the `return true` when there are no hidden categories, and the final return after marking. I considered copying into a new list at the end or synchronizing on the field, but a single reference assignment at each exit is simpler and leaves the loop logic as it is. The `!= null` checks on the local are now always true. They are harmless, and I'll leave them alone so the change stays small.

Edge cases: the empty path still publishes an empty list, so the no-data state matches the field. If an exception is thrown partway through, the field probably keeps its previous value, because the catch only logs and nothing in it assigns the field. That is better than publishing a partial list, but whoever handles `false` should still check that this is what they expect. A test should confirm that `categories` never has a different size or different selection flags from the final result while loading runs, that each return path leaves the field equal to the list it built, and that a thrown exception leaves the earlier list in place.